The car lock screen still calls the shared API service and base activity helpers by older names that no longer match what the rest of the app is moving to. The same naming drift shows up in other screens, such as the lock record, feedback, group management and POI group management screens. I want all of them to use one consistent set of names so that the project builds and reads the same way everywhere. The lock and unlock flow and its polling must behave exactly as before, with the same messages shown at the same points.

Today the lock screen sends its command through `sendOilCutCommand`. It then polls `getCarControlResult(serNo)`, reschedules after each non-final reply, and gives up once `pollCount > 50`, which per the existing comment allows 51 requests. Most terminal outcomes call `hideLoading`, `stopPolling` and then `showErrorMessage` with a fixed string resource, though the poll cap calls `showErrorMessage` before `stopPolling`. A network failure in the poll only hides loading, shows a message and schedules nothing further. The loading text comes from `showLoadingMessage`, and `onCreate` starts with `setupWindow`. None of that logic is the problem. The problem is that these names are going out of step with the service interface and the base activity that the other screens are being moved onto.

The call sites in this file map to new names. The poll call becomes `getControlResult`, the lock command becomes `setOilCut`, the failure tip becomes `showFailTip`, the loading tip becomes `showLoadingTip`, and window setup becomes `setupStatusBar`. The neighbouring screens get the same treatment: `dismissLoading` becomes `hideLoading`, `showMessage` becomes `showMessageTip`, and the service calls there are renamed as well. One option is to keep the old names as forwarding aliases on the base class and the interface so that callers can migrate gradually. I would rather not do that, because two names for the same thing is the drift I am trying to remove. Renaming every call site together keeps one vocabulary. The alias forms also probably still need a check that nothing else references them before they go.

The edge cases to keep are the ones already in the callback. These include the poll cap check that runs before the increment, the branch that stops polling when a body is present and otherwise reschedules, and the status codes 4, 3 and 11, each of which stops polling with its own string. The `default` branch still reschedules, and case 10 keeps whatever it does now. The failure branch of the lock command must still hide loading. The resource IDs passed to each tip stay identical, so what the user reads does not change.

The build is the main check, since a missed call site will not compile. Beyond that, a test should pin down a few things. Polling should stop after the capped number of requests with the timeout string. Statuses 3, 4 and 11 should each end polling with their own message. A network failure should end the round without scheduling another poll. Any other status should keep polling.